In the session tests, tapping "添加账号" sometimes opens no login screen. The app ignores a screen start that comes within 300 ms of the previous one, and the tests tap too soon after earlier taps. The add-account flows should be tested the way a person would use them, and they should pass reliably.

Right now both add-account tests reach the login screen through launchBy. That helper keeps calling tap(), idle() and peekNextStartedActivity() until some activity shows up. The app drops any start that comes within 300 ms of lastClickTime. So the first taps get swallowed, and the test really passes because it hammers the button in a loop, not because one tap works. That hides how the guard actually behaves, and it can repeat the tap in ways no user would. The helper we want waits until the clock is more than 300 ms past lastClickTime, and the test then taps exactly once. That fixes the timing honestly while keeping the guard in place.

In the parent-settings and teacher-settings tests I will call that wait, tap "添加账号" once, and then take the activity with launchNext(). The rest stays as it is: the checks on TeacherLoginActivity and LoginActivity and the form filling. The helper belongs in AppTest, and it needs lastClickTime imported from app.ext. The about-us test and the WeChat login test start screens right after earlier taps too, so they should get the same wait. The thing to pin down is that a single tap, made after the guard window, starts the expected login activity.